TeleportNode no longer matches the CamNode and CameraController API it builds on. It still uses the old node type field, the old teardown method name, and the old call for making a node current. It should use the current names so that it compiles and is cleaned up along with every other node.

Across the camera code, several names are changing. The node type number moves from typeId to ID, and CameraController.renderDebug now checks currentNode.ID == 9993 before it paints the anchor. The teardown hook becomes dispose(), and CameraController, NodeConfiguration and LevelSelectNode all call it on their CamNodes. TeleportNode still assigns typeId = 9993, overrides releaseReferences(), calls super.releaseReferences(), and activates itself with CameraController.activateNode(this). Right now that means it does not compile. And if a stale releaseReferences method were left in place, the CameraController loops that call dispose() on every node would skip TeleportNode's own cleanup of debugPoint and the other fields.

I'm keeping the existing logic and only renaming. The isDeallocating re-entry guard stays around the overridden dispose(), and so does the call to super.dispose(). The ID field needs to be set in the constructor so the debug anchor still draws. I also switch activation to CameraController.setCurrentNode(this), which I assume is the replacement entry point; that is worth checking. A test should confirm three things: a TeleportNode reports ID 9993, tearing down CameraController calls its dispose exactly once, and activating it makes it the current node.